The GameMidlet test for an unreachable server list sleeps a fixed 1.5 seconds before it checks that the error dialog is up. On a slow machine that is too short and the test fails spuriously. The test should wait for the dialog itself, with a generous upper bound.

Today the test frees a local port, closes it, and starts the midlet with a list URL on that port. It then sleeps 1500 ms and asserts three things: the LoadingScreen is on screen, MainCanvas.currentOverlay is the messageDialog, and serverAddresses[0] is still null. The overlay check depends on the connection failure being handled within that fixed window, so the result depends on timing. A longer sleep would only move the flake and make every run slower.

I'll use Emulator.waitFor with a Condition that polls until currentOverlay equals messageDialog, capped at 10000 ms, and assert its result under the "error shown" message. The condition needs a null check, because both fields could be null before the dialog exists, and then they would compare equal without the error showing. The LoadingScreen check and the null serverAddresses check stay, and they now run once the error has appeared.